Two problems with offline bundle updates. When a plugin is missing and its route is fetched on demand, every other cached bundle gets marked expired, so bundles the last full config still lists would be deleted a week later. Separately, when a bundle download fails, for example because the CDN is unreachable, the same config is never applied again, so the bundle never arrives even after the CDN comes back. Lookups should leave other bundles current, and a failed download should succeed on the retry about ten minutes later.

BundleProvider.onNewConfig takes a merged config and hands its v1 package list and v2 plugin list to BundleCache.onNewConfigV1 and onNewConfigV2. Each of those updates the cached bundles the config names and clears their expired mark. Every cached bundle the config does not name gets expired set to true, and init() deletes it a week later. onNewConfig is called from two places: the updater's MSG_NEW_CONFIG handler, with a full config, and the lookup path inside BundleProvider that fetches one plugin's route when a getAsync misses.

The first bug comes from that second caller. The config a lookup produces names only the looked-up plugin, and the cache treats it like a complete list. So every other bundle, including ones the last full config named, is marked expired. The cache cannot tell the two cases apart, so the caller has to say which kind of list it is. I'll add a boolean "whole" parameter to onNewConfig and pass it through to both cache methods. The branch that marks unnamed entries expired runs only when whole is true. MSG_NEW_CONFIG passes true and the lookup passes false. I prefer this to a separate lookup-only method, because the update-and-return-missing logic stays in one place. Named entries still get updated and still lose their expired mark either way.

The second bug is in the guard before each cache call. Today a config is applied when there is no previous config, when the md5 (or the v2 verId) differs, or when the previous config is ready. That last test looks inverted. If a download fails, the config probably stays not ready, and a resend with the same md5 is skipped, so the retry never asks for the missing zip. It is also wrong the other way round: a config that already finished is reapplied for nothing. I'll change both the v1 and v2 checks to !ready, so an identical config gets applied again exactly while it is not yet ready. I still need to check where ready gets set, and how the ten-minute retry resends the config. I expect the retry is posted on the main looper, since the test drives it by idling that looper.

Edge cases. A lookup whose plugin matches no cached bundle still adds a new entry and returns it for download. A lookup config still replaces this.config, as it does today. That could affect the md5 comparison on the next full config, but a differing id means the full config is applied anyway, which is harmless. The v2 SDK entries go into the same map after the plugins, so I need to make sure SDKs missing from a partial list are not expired some other way.

For tests in BundleManagerTest, I'll pull the demo zip's md5 into a constant. In the lookup test, I'll first apply a full config for "kept-plugin" and wait until its file exists. Then I'll do the getAsync lookup and assert from snapshot() that kept-plugin is not expired.

In the checksum test, I'll stop the CDN and send a config for "retry-plugin". I'll wait until getUpdateStatus is "Ready" and the entry shows up in the snapshot. Then I'll restart the CDN, advance the main looper ten minutes, and wait for the file to appear. After that the existing bad-md5 and next-plugin checks run as before.